Our generated Gson adapters each declare their own marker interface and their own field-name reader and writer types, such as JsonFieldReader/JsonFieldWriter, FieldNameReader/FieldNameWriter and FieldIndexer. The names vary from adapter to adapter for the same roles. Please move TopicConfigurationTypeAdapter onto the shared adapter contract so that every adapter is wired and handled the same way.

TopicConfigurationTypeAdapter currently implements OptimizedTypeAdapter. It keeps a JsonFieldReader as typeInfo and a JsonFieldWriter as langResource, both taken through its constructor. Its sibling adapters use different interfaces for the same two jobs. One job reads a field name and returns an int id. The other writes a field name for a given id. I want a single pair of types for these roles and one marker interface, GeneratedAdapter, across all adapters. I also want the reader method called read and the writer method called writeTo. I'm renaming the types rather than adding bridging adapters, because the roles are identical and a rename keeps the constructors simple.

Only the class header, fields and constructor of this adapter fall in this part of the file. Its write and read bodies probably call the old method names and still need a look. So do the model's write/read methods that receive the writer, any factory that constructs this adapter, and the other TopicConfigurationTypeAdapter in the project. A round-trip test should check that field ids still map to the same names in both directions.